A BusinessRequest that asks for the file response type never gets a usable result. The file handler it is given expects a request that carries a destination path, and a BusinessRequest has none. Callers asking for a file response should receive the raw bytes of the response body so they can handle the data themselves.

In genResponseHandler, RESPONSE_TYPE_FILE maps to a FileResponseHandler. That handler writes to a path held by an OswnRequest. A BusinessRequest has no such path, so a file-typed business request has nowhere to write. The handler that fits is one that hands back the body's bytes unchanged. I'll return a BytesResponseHandler, with a short comment explaining why FileResponseHandler doesn't apply here. I'm not adding a path to BusinessRequest, because that would make business callers handle file storage they don't otherwise deal with. In the same method I'm renaming the business JSON handler from BusinessJsonResponseHandler to BusinessResponseHandler, keeping the same boolean that distinguishes base64 from plain JSON. The default branch changes with it.

The rename means the class itself and every other reference to it need updating. BytesResponseHandler must exist, or be created, in the other files. A test should confirm that a BusinessRequest using the file response type delivers the exact body bytes to its callback. It should also confirm that the JSON, base64 and unknown types still resolve to the business handler with the right flag.